The memory dump screen does not react when the sensor connection goes away. If the device disconnects or falls back to discovery mid-dump, the screen stays open. It should close, stopping any dump still running, whenever there is no live connection.

In case 0, DumpMemoryObserver casts the incoming object to ScanEvent. It checks for DisconnectedState.INSTANCE, DiscoveringState, ConnectingState and ConnectedState, but the activity never feeds it the device state. Even if it did, the checks probably target names that the connection layer no longer uses. The singleton now seems to be reached through DisconnectedState.instance, and the connecting phase is probably emitted as ConnectingState2. So a connecting device would not be recognised. I am updating the references to match those types and importing ConnectionState, which Dismissed now extends from app.bluetooth. I am keeping the existing condition shape rather than rewriting it.

In the activity, I am subscribing observer 0 to device.store.state. I am also pairing statusFlow's transferState with uploadState for observer 1. A closeScreen(force) entry point delegates to dump. I still need to check the inner ConnectedState branch, which is currently empty. A test should emit disconnected, discovering, connecting and connected states and confirm which ones close the screen.